The site login and reset screens always tell the external sign-in app that the environment is 2, whatever environment this app is configured for. Builds set up for any other environment hand off to the wrong one. The value sent should follow the app's own configured environment.

Today SiteAuthActivity builds its launch intent with ENVIRONMENT_KEY set to the literal 2, and a comment says this ignores the app's configured environment. SiteHomeActivity's reset intent and both intents in SiteAdminActivity use the same literal. So any build not meant for environment 2 still points the sign-in package at environment 2. The configuration is available through CoreApplication.getConfig(this).environment(), and that returns an enum. I'll send its ordinal(), because the receiver already expects a number under this key.

The catch is that ordinal() depends on declaration order. I need to check that the enum's order matches the numbers the sign-in package expects, and that whichever constant used to be 2 still sits at index 2. Reordering the enum later would quietly change what gets sent. I'll replace the literal in all four places and import CoreApplication where it's missing. The setFlags(0) behaviour stays as it is. A test should check that the extra equals the configured environment's ordinal for more than one environment.